In the banner ad listener, the views are hidden inside an `isFinishing()` check that is nested inside an identical `isFinishing()` check. The redundant inner check makes the code harder to read and suggests a distinction that does not exist. Behaviour must stay exactly the same.

Right now `BannerAdListener` reads `activity.adType` and then checks `!activity.isFinishing()`. Directly inside that block it checks the same condition again before hiding `adView`, `adGif` and `adText` with GONE and making `adImage` INVISIBLE so it keeps its layout space. The inner check can never be false once the outer one passed, so the extra level of nesting tells a reader nothing. I'll drop the inner `if` and move its body up one level, keeping the null checks, the visibility values and the comment about INVISIBLE unchanged. After that the outer block runs the hiding and then goes straight into the case logic that falls through on purpose.

I'm not restructuring anything else, such as the fall-through cases or the order relative to `scheduleRefresh`. The goal is only readability. Because behaviour should not change, a test would check two things. When the activity is not finishing, every non-null ad view is hidden, with the image set to INVISIBLE, before the chosen type is shown. When the activity is finishing, none of the views are touched.